In the hotspot layer's tap handling, the branch that runs when a hotspot is hit has two near-duplicate return paths, depending on whether any selection listeners are registered. The outcome is the same either way. The code should say so plainly, so the consume-the-tap behaviour is obvious and harder to break.

When a tap hits a hotspot, the handler stores it in _Hotspot. It then checks that _HotspotSelectedListeners is non-null and non-empty, notifies each listener with onSelected, and returns true. The else branch returns true as well. The comment saying the tap is consumed whether or not a listener is registered sits inside the first branch, which is misleading. The size check is also unnecessary, because looping over an empty list does nothing.

I'll keep only the null guard around the loop and move a single return true, together with the comment, after it. That leaves behaviour unchanged. With a null list, an empty list, or a populated one, the hit is recorded and the tap is consumed. A tap that finds nothing still leaves _Hotspot as it was. A test should cover each of those three listener states and assert that the method returns true and that every registered listener is called once.